In IndexDetailActivity, the page size used for requests and the page size handed to the auto-loading list are set separately. They happen to both be 15 today, but changing one without the other would break end-of-list detection and paging. The list should always follow the requested page size.

Right now mPageSize holds 15 and is sent as the pagesize parameter, while initAutoListView passes a separate literal 15 to mAutoListView.setPageSize. The field's comment even says the two match, which only holds as long as someone keeps both numbers in sync by hand. The list probably compares the number of returned items against its page size to decide whether more data exists. If the two drift apart, it could stop loading too early or keep asking for pages that aren't there.

I'll have setPageSize read mPageSize, so the field becomes the single source. That's simpler than adding a constant or keeping the literal and relying on the comment. I'll reword the comment so it no longer promises a hard-coded match. Behaviour stays identical for now because the value is still 15. It's worth checking that mPageSize is never reassigned before initAutoListView runs. A test could change mPageSize and confirm the list's page size follows it.